When a test opens the next activity, the activity's network calls made during opening finish before its first frame is drawn. On a real device the network is slower, so those calls complete after the first frames. Bugs in activities that build lists or fragments inside those callbacks are therefore hidden in tests. The helper that opens the next activity should deliver those results after the first frames, as a device would, so that such timing bugs show up in tests.

The helper `next` in AppTest takes the last started intent, checks that it targets the expected class, and builds the activity with `Robolectric.buildActivity(expected, intent).setup().get()`. The AsyncTasks that the activity starts in onCreate or onResume probably run at once under Robolectric's paused looper, so their results reach the activity before any frame is idled. On a device they arrive later, after the UI has settled. Code that builds adapters or commits fragments in onPostExecute can act differently then, for example when a view is already laid out or a fragment transaction follows a state change. The tests never see that ordering.

I plan to hold back the tasks and release them later. During setup I point `ShadowPausedAsyncTask.overrideExecutor` at a list that only collects runnables. After setup I idle the main looper for 100 ms so the first frames run. Then, in a finally block, I reset the override to null and hand each held runnable to `AsyncTask.SERIAL_EXECUTOR`, keeping their order. I chose this over slowing a fake server because it works no matter which endpoint is called. The finally block matters: if setup throws, the override must still be cleared, or later tests would lose tasks without notice. Tasks started after `next` returns run as usual. Callers probably still need to idle after `next` to see the results, and the existing waiting helper should cover that, though I still need to check it. A test should show that a list filled from a callback appears only after idling, and that a failure during setup leaves no executor override behind.